The shared device-utility class that answers "is GPS enabled?" is being moved to a new name across the app. The barcode-scanning fragment for 5G home setup still refers to the old name, so it falls out of step with the sibling fragments and will stop building once the old name is gone. The fragment should compile against the renamed helper. Its location gating must behave exactly as it does today: it needs fine-location permission and GPS on, and falls back to the permission prompt or the location-permission page otherwise.

Today GeminiFivegScanBarcodeFragment imports DeviceUtils and calls DeviceUtils.isGpsEnabled(activity) in three places. The first is the check that decides between fetchLastLocation and requestLocationPermission. The second is a log line inside requestLocationPermission. The third is the else-if branch in requestLocationPermission that, when GPS is off, logs "LBS is not ON" and looks up the LOCATION_PERMISSION button action. The helper is being renamed to DeviceUtils6, and the sibling fragments already switch their imports and calls to it, so this file has to follow.

The fix is a straight rename: swap the import and the three call sites, and leave the permission and GPS logic untouched. I'm not adding a type alias or keeping a forwarding shim under the old name. Everything else already moves to the new name directly, and a shim would hide any call I miss.

One thing to confirm is call shape. GeminiSelectAntennaFragment, also Kotlin, goes through DeviceUtils6.helper.isGpsEnabled, while this file and the Java callers call isGpsEnabled on the class directly. I need to check that the renamed class still exposes isGpsEnabled so that direct call resolves from Kotlin. Otherwise I should use the helper route here too. Other files also move from ComponentLocator.getComponent to fromContext. This fragment imports ComponentLocator, so I should search it for getComponent uses. Any test should pin the unchanged gating: permission granted with GPS on leads to fetchLastLocation, and either one missing leads to requestLocationPermission. Inside requestLocationPermission, with the permission granted but GPS off, the fragment should reach the LOCATION_PERMISSION action.